The time-taken display on the quiz result screen stores its value in a variable called `timeIntoMin`, but the value is in milliseconds. The answer-analysis screen has similarly swapped names. I want names that match what they hold, so the code can be maintained without mistakes, and no visible change.

Right now the result fragment takes `getqTimeTaken()`, which is in minutes, and multiplies it by 60 and by 1000. It then derives the minute and second parts from that number. The product is milliseconds, yet the variable is called `timeIntoMin`. That invites someone to treat it as minutes, for example by dropping a division, and so break the display. Renaming it to `timeTakenMillis` makes the unit explicit.

I'm leaving the arithmetic and the format string exactly as they are, because this is a naming fix only. The existing comment already describes the millisecond conversion, so it stays accurate. The same cleanup goes into the question-analysis fragment, where `mCorrectAnsTV` points at `qa_your_ans` and `mYourAnsTV` at `qa_correct_ans`. I'll swap those names so each matches its id, and the rendered text and visibility logic stay the same. A test should confirm the output is unchanged, for example 2.5 minutes still renders "Time: 2 min 30 sec".